Callback handlers in the cart views use meaningless parameter names such as obj1/obj2, t1/t2 and o/o1. A reader cannot tell what each argument carries without tracing the cast. The parameters should say what they hold, such as the article code and the price result, so the callbacks are easy to read and maintain.

In CartItemView, the two inner handlers override handle(Object obj1, Object obj2). They cast obj1 to a String article code and obj2 to a double[] price result or an Object[] options array, then pass both straight on to applyPrice or applyOptions. Those helper methods already name their parameters codart, result and newoptions. So I will reuse those exact names in handle, which keeps each override and its helper consistent. The generic interface signature has to stay Object, Object because it is an override, so renaming is the only thing that changes. The casts and the behaviour stay the same.

The same anonymous-name pattern shows up in CartItemsAdapter's updaters, in CartImageCallback, where the comment tied to o/o1 has to be reworded too, and in CharacteristicsView's update(Observable, Object). I will rename those in the same pass. No test is needed beyond compiling, since behaviour does not change.